Activity results across the app are set and matched with bare numbers such as 22, 37, 39 or 35. A caller and its callee can quietly disagree, and it is hard to see which screens share a code. Each result code should have one shared, named definition that both sides use.

When the resume is saved, MinePersonalResumeActivity puts the new text into the "resume" extra and calls setResult with the literal 22. A comment warns that the caller must match 22. Nothing ties the two together, so a typo on either side makes the result drop silently. The same pattern of literal codes runs through the nick, friend, mood, course, article and comment screens. GlobalVariable already holds shared state and is already imported in several of these activities, so the natural place for the codes is named constants there. I am not adding a per-activity companion object, because the values have to be shared across screens. The resume screen gets MINE_RESUME_CODE_REMIND plus the import.

The constant's value must stay 22. If it drifts, any caller that still compares against the literal will break. Every receiving onActivityResult or registerForActivityResult check for these codes needs to move to the same constant, and I need to look at them. The comment that mentions 22 is now stale and should point to the constant instead. A test should check that saving a resume returns MINE_RESUME_CODE_REMIND with the "resume" extra intact.